The message page has no coverage for a user leaving before its first page of messages loads. We want a test showing that when someone opens the page and backs out while the request is still in flight, the messages still arrive in the fragment's list and nothing crashes. Late results landing on a destroyed screen are a common crash source.

The existing tests in MessagePageActivityTest open the page for a given message type through the open helper and check the resulting lists and the empty text once loading is done. None of them cover the activity being torn down mid-request. I want that case pinned down: a response arriving after the host activity is destroyed is the usual way fragments touch dead views or bindings and crash.

I can't reuse open, because it probably waits for loading to finish, and I need to step the lifecycle myself. So I build MessagePageActivity with an ActivityController, passing the type extra under MessagePageActivity.Companion.getTypeKey() with type 20. I take hold of the ChildMessageFragment through the fragment manager tag "message_tag", then pause, stop and destroy right away. After that I use waitFor until getSystemList() is no longer empty. That proves the late result is still delivered, and the test fails if anything throws along the way. The login for this case uses its own test phone number.